The restart blocks in the friends ranking screen use their own one-off `FriendsArgs` class. The codebase already has a shared lambda holder that dispatches by kind. I want these restarts to use that shared holder, so there are fewer near-duplicate classes, with no change to recomposition behaviour.

Today both restart points in `AppScreens` build a `FriendsArgs` from `onOpen`, `changed` and a kind byte, and store it in `restartScope.block`. One point sits in the early-return path right after `composer.end(false)` and uses kind 1. The other sits at the normal end of the function and uses kind 2. `ComposeLambdaWrapper` already serves several lambdas chosen by a kind byte and implements `Function2`, so it can serve as the restart block. I am keeping the same arguments and kind values rather than merging the two paths into one kind. That way each restart still maps to the branch it had before.

The wrapper's constructor visibly takes only a `Function1` and a byte. It will need a form that also carries `changed`, plus branches for kinds 1 and 2 that call back into the ranking composable. I still need to confirm that against the whole file. `FriendsArgs` can probably go once no caller is left. A test should check that a forced recomposition from either exit path re-invokes the composable with the same `onOpen`, and that the other kinds in the wrapper keep their behaviour.